The document-delete permission request in CallbackAdapter passes a hard-coded numeric resource id to getString. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which string it means. It should name the permission description string symbolically, like the other dialogs and callbacks are being changed to do.

When the DocumentationDialog delete path asks for manage-external-storage permission, CallbackAdapter currently builds the request with dialog.getContext().getString(2131886386). The literal is a generated resource id baked into the source. If the resource table is renumbered, for example by adding or reordering strings, the call quietly resolves to a different string or fails at runtime, and the compiler gives no warning. The fix is to reference R.string.text_doc_permission_desc through an import of flc.ast.R. That matches how IdProviderHelper, AudioDialog and AppDialog now refer to text_zip_permission_desc, text_audio_permission_desc and the other strings.

I am not changing any behaviour. The permission chain and DocDeletePermissionCallback stay the same. One thing still needs a look: the named string has to actually exist in the resources, or the build breaks. That build failure is the check I want. Beyond compiling, a test could assert that the permission description shown for document delete is the doc-specific text.